On dark themes, dialogs repaint their dark layout texts (primary and secondary text and hints) in hardcoded translucent whites. Themes that define their own text and icon colours are ignored, so dialog text clashes with the rest of the themed UI. Dialog text should follow the active theme: primary text in the theme's text colour, and secondary text and hints in its icon colour. That keeps dialogs consistent with every dark skin.

Right now, when BaseDialog installs its content view, it asks ThemeManager for getTheme(). If that theme is dark, it walks the view tree with lightenTexts. Any TextView whose current colour equals R.color.text_primary gets 0xDEFFFFFF for its text and 0x61FFFFFF for its hint. Text matching R.color.text_secondary gets 0x8AFFFFFF. These constants are the problem, because every dark skin ends up with the same whites whatever its palette says. I'll fetch the ThemeColors from getCurrentTheme() once, keep the isDark() check on that object, and pass it down the recursion instead of looking it up again for every child. Primary text then takes getTextColor(). Primary hints and secondary text take getIconColor(). The colour-matching against text_primary and text_secondary stays as it is, so views with custom colours are still left alone.

A simpler route would be to keep the three alpha-white constants and only tweak their values. That still wouldn't follow per-theme colours, which is the whole point. I should confirm that ThemeColors really exposes isDark(), getTextColor() and getIconColor(), and that getCurrentTheme() never returns null, probably true since the old call was used without a null check. Hints and secondary text sharing the icon colour loses the old difference in opacity between them, and I accept that. A test should inflate a dialog under a dark ThemeColors and check that primary text, its hint and secondary text take the theme's text and icon colours. It should also check that a light theme leaves the colours untouched.